The channel-submit helpers name their two state flags after loading: playLoading and loadingReq. Neither flag means "loading". One becomes true when the channel is fetched with status 200. The other becomes true when the retry path is needed. The names also clash with the splash reveal flags. I want names that say what each flag means, so readers stop misreading the state flow.

Today submitChannel takes playLoading and loadingReq as k1_2<Boolean>. When fetchChannel returns ApiSuccess and apiViewModel.isLoaded is true, it reads channelData with !!. A status_code of 200 sets playLoading. Any other status sets loadingReq and shows a Toast. ApiError also sets loadingReq with a Toast. The local isLoading actually holds isLoaded. So playLoading really means the channel loaded, and loadingReq really means the retry view should show. I'll rename them channelLoaded and retryShown, and rename the local to isLoaded. I'm choosing names over a sealed state type because other callers already pass separate MutableState flags. Restructuring would spread far beyond a naming fix.

This is purely a rename, so the logic and flag outcomes stay identical. submitChannelWithLoading takes the same flags in the opposite order, retry first. I must keep that order when I rename its parameters. I also need to update the SubmitChannel wrappers, HomeScreenContent's fields, the splash screen's state names and revealFlagsSequence. A test should check that status 200 sets only channelLoaded, and that non-200 or ApiError sets only retryShown.